Pausing the MIDlet and then resuming it throws away the whole app. Each startApp builds a new canvas and game manager, so a phone call or a trip to another app sends the user back to a fresh start and loses the screen they were on. Resuming should bring back the same canvas and scenes, with only the frame loop running again.

Right now MainMIDlet.startApp reads the version from the descriptor, always assigns a new MainCanvas, sets it current on the Display and starts its loop. pauseApp and destroyApp only stop the loop. So the old canvas, with its ScreenManager and pushed scenes, is still there after a pause, but the next startApp replaces it. I want startApp to build the canvas only when mMainCanvas is null. Every call still sets it current and calls startLoop, so a resume gets a running loop back. Keeping the canvas is better than saving and restoring scene state, because pause never tears anything down. The class comment has to say this too.

The StartJobTest scenario already ends on the menu. I'll add a step after it that calls pauseApp and then startApp, stops the loop again so the test doesn't leave a thread running, and asserts with assertSame that midlet.mMainCanvas is still the same canvas and engine.current is still the same menu. startApp overwrites AppSettings.appVersion, so the test saves it first and puts it back afterwards, which keeps other tests unaffected.